The adapters expose their lists through Java-style getItems()/setItems() method pairs. Kotlin callers have to write these as explicit calls. They cannot use property syntax. I want each adapter's list exposed as an idiomatic Kotlin property, starting with the home card slider adapter, without changing how reads or replacements behave.

Today CardSliderHomeAdapter has getItems(), which returns mItemsList itself rather than a copy. It also has setItems(items), which clears mItemsList, adds everything from the argument and calls notifyDataSetChanged. The same get/set pair recurs across the other adapters. That is why I convert them together, turning read-only ones into a val and paired ones into a var. I fold the pair here into a single var items whose getter returns mItemsList and whose setter keeps the same clear, addAll and notify body.

I keep the existing hazard comment, reworded for property syntax. Assigning items to itself still clears the shared list before copying, so the slider ends up empty. Any caller doing that should pass a copy. Call sites that use getItems() or setItems(...) on this adapter probably need updating to items. Java callers would now go through getItems/setItems generated from the property, which still needs a look. A test should check that assigning a new list replaces the contents and notifies the adapter. It should also check that reading items gives the live backing list.